The templates screen draws its header through a copy of the shared screen header that lives in the template widget helpers. That duplicate should go, and the screen should use the shared header directly, so all screens keep one header that looks and behaves the same.

Right now TemplatesContent calls TemplateWidgets.header with the title "Plantillas", onBack and the subtitle "Contratos y cartas". That helper only forwards to ScreenHeader. ScreenParts.header does the same job, but its onBack is an Action<*> that it wraps in a lambda calling run(). So the two signatures differ only in the callback type, and that is probably why the template copy was made. I'll change ScreenParts.header so onBack is a plain () -> Any?, passed straight to ScreenHeader. Then I'll delete the header from TemplateWidgets and point the templates screen at ScreenParts.header. The arguments and the composer values 390 and 24 stay the same.

Changing the type breaks any existing caller that still passes an Action<*>. Those callers need a look before this lands, and any that hand in an Action will have to pass a lambda or adapt it instead. A test should check that the templates screen still shows its title and subtitle, and that tapping back calls onBack exactly once.